The clock text from getClockText shows hours counted from the epoch, so the hour field is a huge number instead of an hour of day. It should show a normal HH:mm:ss.SSS time where the hour wraps at 24 (UTC hour of day). That way the display reads like a real clock.

Right now getClockText takes System.currentTimeMillis(), turns it into whole seconds, and sets hours to totalSeconds / 3600 with no wrap. The doc comment says so openly. Minutes and seconds come from totalSeconds % 3600, so they already sit in their proper ranges. Only the hour field runs past 23 and grows without limit, and %02d sets just a minimum width, so the string gets long. The fix is to reduce the hour count modulo 24. That gives the UTC hour of day and leaves the minute and second math as it is.

I could switch to a Calendar or SimpleDateFormat with a time zone, but that would bring in local time and change what the method means. Keeping it in UTC arithmetic is the smaller change. I'm updating the doc comment to say hours wrap at 24 in UTC, and dropping the Locale.CHINA comment about minimum width, since it no longer describes any problem. The millisecond part stays the same. A test should check that the hour field is always two digits between 00 and 23 and matches the UTC hour of the current time.